The SDK and the host code around it carry redundant casts and throwaway local variables. These trigger IDE and lint warnings and make the code noisier than it needs to be. The goal is a cleanup that removes this clutter and leaves behaviour exactly as it is.

In YSDKChannelAPI the pop-window code inflates yyb_pop_window_web_layout and then looks up pop_window_webview and pop_window_close with findViewById. It casts the results to WebView and Button explicitly. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant and draw a warning. I drop the casts and keep the declared types WebView and Button, so the compiler still checks the assignment. The same pattern shows up elsewhere, for example mWebView in MainActivity, so I treat it uniformly there as well.

This relies on compiling against an API level where findViewById is generic, which is probably already true since the other files get the same treatment. Nothing at runtime should change. A view with the wrong type would still fail with a ClassCastException at the assignment. A regression check would just confirm that the pop window still shows its WebView loading ret.url and that the close button still works.